The GraphQL response adapters for the recommendations-empty-queue result, along with their sibling adapters, declare toJson and fromJson with no checked exceptions. Reading or writing JSON can fail with an IOException, and these methods should say so. That way callers and the compiler treat those failures honestly instead of hiding them.

RecommendationsEmptyQueueResponseAdapter implements Adapter. Its toJson casts the object to RecommendationsEmptyQueueData and writes it through a JsonWriter. Its fromJson reads a RecommendationsEmptyQueue from a JsonReader under the single response name "recommendationsEmptyQueue". Neither signature declares anything thrown. The reader and writer operations they rely on can raise java.io.IOException, and nested adapter calls probably can too. So the signatures don't match what the bodies can do, which causes Java compile trouble or forces errors to be smuggled out unchecked.

I'll add "throws java.io.IOException" to both methods and leave the bodies untouched. I use the fully qualified name so no new import is needed. Wrapping each body in try/catch and rethrowing unchecked would lose the real failure type, so I'm declaring the exception rather than catching it. Overrides may declare checked exceptions only if Adapter's methods allow them, so that interface still needs a look. The same signature fix applies across the other adapters, such as CatalogueAdapter2, PaymentErrorAdapter and ResponseAdapter. A test should show that a malformed or truncated stream surfaces as IOException from fromJson, and that valid round-trips are unchanged.